Several screens branch on server error codes written as bare numbers, such as 100017, 300008 and 220017, in switch cases and if-conditions. A reader cannot tell what these numbers mean, and the same code repeated across files can drift. Each error code should be named once in a shared place, so that every screen refers to it by meaning. Behaviour must not change.

In RoomContainerFragment, two error handlers switch on raw integers. The first sends 100017 to a toast plus a jump to VerifyStepUploadIdcardImgActivity. The second groups 300008, 300014, 320001 and 320002 under the phone-call dialog, and sends 100017 to a toast plus gotoVerifyID. The same kind of literals appear elsewhere: 220017 in MyRoomDetailFragment, 91010 in PayActivity and 300002 in ConfirmOrderActivity. Only the comments near each branch explain them. 100017 already appears twice in this one file, so the meaning lives in several places at once.

I will name the codes inside an ErrorCode group in the app's existing Constants class, and each file will import com.dorsaro.intelligentlock.Constants. Constants is the natural home over a per-screen enum, because the codes come from the server and several screens share them. Because the constants sit in switch case labels, they must be compile-time static final ints; an enum or a runtime lookup would not compile there. Each name has to keep exactly the old value. A switch with two equal labels will not compile, so a collision would show up at build time, but a name with the wrong value would only shift behaviour quietly. A small test should check each constant against its literal, for example that USERVALID_ORDER is 100017 and CHECKING_IN_TIMEOUT is 300008. Probably the remaining literals in other files deserve a search too.